EffectContainer still declares its constructor, its parse factory and its readCategory override against XmlElement, while its sibling nodes work with XmlNode. The parsing hierarchy should accept XmlNode consistently, so this class keeps compiling, keeps overriding correctly and can be handed XmlNode children.

Right now EffectContainer's private constructor, its static parse(…, ValueHolder2) and its @Override readCategory all take an XmlElement. The sibling classes extending EffectNode are moving to XmlNode. That includes EffectList, DataStoreHolder and AlphaModulateEffect. If EffectNode's readCategory now takes XmlNode, this override no longer matches and @Override will fail the build. Callers that hold an XmlNode also could not reach parse without a cast. The fix is to change all three signatures to XmlNode, keeping ValueHolder2 as the context type. Adding an overload that keeps XmlElement would leave two parallel entry points, so I won't do that.

Inside readCategory the code already casts to XmlTag. That cast is unchanged, so a child that is not an XmlTag still throws as it did before. The base class signature and callers elsewhere still need a check. A test should parse a container with children through XmlNode and confirm that readCategory dispatches to the categories it did before.